The news push screen no longer builds against the current shared libraries. The foundation and project modules have moved or replaced what it depends on: the toast helper, the device id helper, the URL builder, the OkHttp request type and the HTTP callback signatures. Sibling screens such as the message and feedback activities are being moved to the same APIs. This screen needs the same treatment so it compiles and works as before. It should still load paged news, delete an item, mark an item viewed and show the same success and failure messages. The back button in the title bar must still work.

Right now NewsPushActivity calls ToastHelper.show with a string resource and Toast.LENGTH_SHORT. It gets the device id from DeviceIdProvider.getDeviceId and imports ApiUrlBuilder from the old url package. Its request type is okhttp3.Request. All three network calls use a raw CjjHttpCallback whose onError and onResponse take a trailing int id, and onResponse hands back a plain Response. The delete call goes through HttpUtil.httpGetUrl with ApiUrlBuilder.buildUrlWithParams. The title back button is wired to a titleBackClickListener field. Those old APIs have changed shape in the shared modules, so this file no longer matches what it compiles against.

The cause is the library migration, not a logic bug, so I want a mechanical port that keeps behaviour the same. The sibling activities give the target shape. Toasts go through commutils.ToastUtils.showShort, which takes a string, so I resolve each resource with getString first. The device id comes from DeviceIdUtil.getUniqueDeviceId. ApiUrlBuilder lives under the api package, and Request comes from com.squareup.okhttp. CjjHttpCallback is now generic. onError receives an ErrorResponse in place of the id, and onResponse receives the typed body with no id.

For loadPage I parameterise the callback with NewsListRes, since that is what the success branch already works with. The existing cast to NewsListRes becomes redundant but harmless, so I leave it alone. The delete and mark-viewed calls only look at isSuccess, so Response is the right type argument for them. I keep the onAfter(int id) override in loadPage. I still need to confirm that the new base callback declares that exact method, because otherwise the @Override will not compile.

The delete request is the one place where the call itself changes shape. I don't want to keep a separate URL-only GET. I build the full URL with ApiUrlBuilder.buildUrl(context, params, url) and pass it to httpGet with null params. That assumes httpGet accepts a null map, and that buildUrl with params appends the messageId the same way buildUrlWithParams did. Both need a look in HttpUtil and ApiUrlBuilder before I rely on them. mark-viewed already uses the two-argument buildUrl, so it keeps its shape. For the back button I pass this, as FeedbackDetailActivity does. That only works if the activity, probably through BaseActivity, implements View.OnClickListener and handles title_back. I need to check that, and check whether the old titleBackClickListener field becomes unused.

Behaviour should not change in the edge cases. The delete still trims news and rawNews at the same position and shows the empty view when the list runs out. mark-viewed still flags only the parsed item. The same error, delete and mark-viewed strings still appear, now as short toasts. The Toast import may become unused once LENGTH_SHORT goes away, and I'll tidy that if the compiler or lint flags it. The other changed screens need the same treatment, and whatever else still calls the old helpers has to be found and ported in the same sweep.

A test should pin down the behaviour that survives the port. The URL should be built from the uid when a user is logged in and from the device id otherwise. A NewsListRes body should populate the list. A successful delete should remove the same index from both lists and show the empty view when nothing is left. A failed delete or mark-viewed should show the matching failure message. A transport error should show the generic error toast and still dismiss the loading dialog.